The radio service's player is an opaque internal type. It has to be assembled by hand, with a build-once flag and a listener registered through an unclear field, and the rest of the code calls it through meaningless one-letter methods like j(), n() and o(). Move the service onto the standard ExoPlayer API so the service, its helpers and its tests are readable and maintainable. Playback behaviour, position saving and status reporting must stay as they are.

Today RadioService holds a d0_2 player built from an h4.r_2 builder. It guards that builder manually: n7_2.m(!builder.r), then it sets builder.r, then it registers playerListener through player.l.a(...). Everything else reads the player through cryptic calls. The position comes from j(), the duration from n(), and play-when-ready from o(). That covers stopPlayback's save of the position under "station-" plus the id, PlayerListener's state-3 status and seek bar visibility, and SeekBarUpdater's progress computation. I want to type the field as androidx.media3 ExoPlayer, build it with ExoPlayer.Builder(...).build(), attach the listener with addListener, and swap the calls for getCurrentPosition, getDuration and getPlayWhenReady. I could wrap the old type in a small adapter instead, but that keeps the opaque dependency alive and adds a layer. Using the library type directly is simpler. ExoPlayer's builder enforces build-once itself, so the manual flag goes.

The tests reach into service.player, so RadioServiceTest has to follow. It should assert getPlayWhenReady() after resuming from the notification. It should wait until getCurrentPosition() passes 5000 before the call interrupts, and check that the resumed position is at least the saved one. It should wait past 1000 before the audio-focus loss. One thing needs a look: PlayerListener still implements w1_2 and overrides z(int). For addListener to accept it, it probably has to become a Player.Listener with onPlaybackStateChanged, and the imports of the old types need cleaning up.